The Android logging helper in `com.ixnotec.dragon.toolkit.oem.android` is named `Logger2`, which is confusing. Nothing in the toolkit explains the "2" next to a plain name. Callers should use a class simply called `Logger` so the logging API reads naturally across cloud, audio, OEM and JSON code.

`DisconnectedTask` imports `Logger2` and calls `Logger2.debug(connection, ...)` to log the reason code before it posts the state change to `mainThreadHandler`. The class itself is only a set of static helpers (`verbose`, `debug`, `warn`, `error` and others) that check `Log.isLoggable("NMT", ...)`. The "2" carries no meaning and only makes callers read oddly. The cleanest fix is to rename the class to `Logger` rather than add a `Logger` wrapper that delegates to `Logger2`, which would leave two names for one thing. A rename keeps every method signature and the "NMT" tag check as they are, so log output should not change.

Since the class is renamed, every caller has to move with it in the same change or the build breaks. That means each import and call site in the other cloud tasks, `CloudServicesBase`, the asset and context OEM classes, `VolleyHttp`, `ChunkSource` and `JsonValue`. No behaviour test is needed. A full compile, plus a check that no `Logger2` reference remains, is the real guard. It is also worth checking whether `Logger` collides with another import in any of those files.